The landing page's crypto price labels can show junk such as a negative dollar amount when a price value is not a real positive number. The price should only appear when it is greater than zero. Also, the one-off update check started at page load leaves an extra background thread behind that never gets cleaned up. It should run alongside the page's other scheduled work and stop with it.

Today `updateCryptoPrices` sets each label pair whenever the price is non-zero. BTC and LTC test `(int) price != 0`, and DOGE and XMR test the raw double. Any negative placeholder, which the fetch code probably uses for "no value yet", passes that test and gets formatted as a dollar amount. A NaN also passes the raw `!= 0` on DOGE and XMR. Changing the test to `> 0` rejects negatives, zero and NaN in one comparison, and the labels simply keep whatever they held before. I'm keeping the `(int)` cast on BTC and LTC, so prices below one dollar for those stay hidden, just as they are now. DOGE and XMR compare the double directly, so a sub-dollar DOGE price still shows.

The update check is scheduled with `Executors.newSingleThreadScheduledExecutor()`, which creates an executor nothing holds a reference to. Nothing ever shuts it down, so its thread probably outlives the page. Putting `checkForUpdate` on `flFeed` ties it to an executor the controller already manages. I still need to confirm that `flFeed` is created before this point and is shut down on teardown. If the page closes within the 1-second delay, the check is skipped, which I accept.

A test should cover four things. Labels stay untouched for negative, zero and NaN prices. Labels update for positive prices. The update check runs once on `flFeed`. Teardown leaves no stray thread.